In BidViewModel, several member names say the wrong thing about what they hold or do. The flow named marketsFlow actually holds the app config (min/max bid). The one named configFlow holds the current user, whose points balance is read when placing a bid. The text setters are setInputText, setSelectedMarket, setSelectedSlot and setSelectedType, but they write the state's manual, partA, partB and points fields. Anyone reading BidScreen or the bid-placing code is misled about what is being read or written. I want the names to match their contents, with no change in behaviour.

Today BidViewModel builds two flows from the repository. The one stored in marketsFlow comes from repository.configCache. The one stored in configFlow comes from repository.userCache. getMaxBid and getMinBid cast marketsFlow's current value to AppConfig. The bid-placing action casts configFlow's value to User and reads its points. BidScreen collects marketsFlow into a variable it calls config. The code works, but every name is off by one concept. The four setters are similar. setInputText copies its string into the manual slot of BidUiState. setSelectedMarket writes partA, setSelectedSlot writes partB, and setSelectedType writes points. BidScreen's own field references (state.partA, state.manual, state.points) already contradict the setter names beside them.

The cause is plain naming drift, not logic. So the fix is to rename rather than restructure. I rename the config-holding flow to configFlow and the user-holding flow to userFlow, along with their getters. I rename the setters to setManual, setPartA, setPartB and setPoints, so each matches the BidUiState field it writes. I keep every constructor argument, sharing scope, started policy, copy call and mask exactly as they are. That way nothing observable changes.

One option would be to drop the user flow altogether, since BidScreen already reads the balance from repository.userCache directly. But the bid-placing action depends on the view model's flow value, and changing where it reads from is a behaviour question, not a naming one. Another option would be to keep the old names and add comments. That leaves the trap in place for the next reader.

The trickiest part is that configFlow is a name being reused for a different thing. Every existing reference to configFlow currently means "user". A careless find-and-replace could swap the two meanings or leave the user read pointing at the config. So I have to update the reader in the bid-placing action by hand, from configFlow to userFlow. Otherwise it casts an AppConfig to User and fails at runtime. The Kotlin side should then be checked so that BidScreen's config variable reads configFlow.

Other things need to change alongside. BidScreen's onValueChange references move to the new setter names. The action dispatcher's method-name and signature tables, and its switch cases 3 and 5 through 9, must use the new names. Those strings describe the member references, and stale text there would be misleading or could break reflection-based equality. The ResetActions kind-0 path calls setPoints, and its header comment should say so. After that, I should search the project for any remaining uses of marketsFlow, getMarketsFlow, or the old setter names.

A test should pin down behaviour that must not move. getMinBid and getMaxBid return values from the cached AppConfig. The balance check when placing a bid uses the cached User's points. Each setter updates exactly its own field (manual, partA, partB, points) and leaves the rest of BidUiState untouched. The reset action's kind 0 passes the integer's decimal string into points.